Several places in ApplicationProcessData still cast values taken from generically typed maps and iterators, even though the declared types already give the right type. These casts add noise and can produce redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ApplicationProcessData the value of autoBoxedInterfaceName is cast to String on its way out of autoBoxedTypes.get(interfaceName). In the loops over newData and inputData, the result of i.next() is cast to IApplicationProcessDataType, but the iterators are already declared as Iterator<IApplicationProcessDataType>. Those two casts do nothing. The map cast is only redundant if autoBoxedTypes (and tmpTypes, which is assigned to it) are declared with String values. I need to check that declaration before I drop the cast. If it is a raw Map, removing the cast breaks compilation.

The same kind of cleanup is going into other classes (Pool, SimpleEntityList, SimpleEntityMap, XMLNamespacesImpl and others), so the style stays consistent. I am only removing casts, not changing logic, so runtime behaviour is unchanged. The key test is that the module compiles cleanly without unchecked or raw-type warnings. The existing tests for setData and the data-mapping paths should still pass unchanged.